When the news list refreshes, an edited article (same id, new title, text, picture or date) is treated as a brand-new item instead of an update to the existing one, so the list animates a removal and insertion. DiffUtil should identify items by id and compare full contents only to decide whether to rebind.

In DiffCallback the two checks are crossed. areItemsTheSame calls areContentsEqual, so any field change makes DiffUtil see two different items. areContentsTheSame calls isSameItem, which only compares ids. The NewsData comments confirm the intent: isSameItem is the identity check on id, and areContentsEqual compares every field. The fix is to point areItemsTheSame at isSameItem and areContentsTheSame at areContentsEqual. I keep the existing rule that two null slots count as equal.

Both methods on NewsData now take a non-null Any, so I can no longer pass a possibly null new item straight in. I unwrap it with let first. If only one side is null, the result is still false, as before. Tests should check four cases: same id with a changed title gives same item but different contents; different ids are not the same item; both null gives true; and exactly one null gives false.